The view-lookup code across our fragments, adapters and view holders still casts every findViewById result explicitly. These casts are redundant now that the lookup is generic, and the IDE and lint flag them all as warnings. That noise hides warnings that matter. We want the redundant casts gone everywhere, with no change in behaviour.

Right now every lookup is written as a cast around findViewById. Examples are the ProgressBar and TextView in VisitorInfoRegisterFragment's onCreateView and the ViewGroup for section_fields_group. Since findViewById became generic (probably from API level 26), the return type is inferred from the assignment target, so each of these casts is redundant and shows up as a warning. Dropping the cast still compiles to a checked cast against the declared type. So a wrong view type would still fail at runtime, just as it does now. Nothing else changes: the tinting with ColorManager.getPrimaryTintColor(), the call to updateEmptyText(), and the listener wiring all stay as they are.

I'll apply the same mechanical edit across the whole project rather than only this fragment. That covers the view holders (ViewHolderContent, ViewHolderProduct, EventViewHolderSpeaker) and the adapters (MyFavoriteProductsAdapter, VisitorsAdapter), including the locals inside click listeners. Lookups assigned to a plain View, such as star_wrapper, need no change. I still need to confirm that the compile SDK is high enough for the generic signature. No new test is needed. A clean build and the existing screens working as before cover it.